Setting a particle actor's "startSize" property from a book script doesn't change the particle size. Instead it quietly alters the start spin. Authors expect the size to change, for example to 40 when a "change" button is touched. I want startSize to set the emitter's start size. I also want a test covering particle stop, start and change, so this doesn't regress.

In ParticleActor, the property dispatch maps the "startSize" key to particleNode.setStartSpin. That is a copy-paste slip. The neighbouring branches map each key to its matching setter, such as startSizeVar to setStartSizeVariance. ParticleNode has no start-size setter at all, so I'm adding setStartSize, which forwards to emitter.setStartSize in the same style as the variance setter. Then I'm pointing the actor at it. Keeping the mapping inside ParticleNode matches how every other emitter property is reached, so I'm not reaching into the emitter from the actor.

A test should pin down the whole interaction on the "sparks" node. It starts active. A touch at (770,100) stops it, and a touch at (700,100) starts it again. Its start size is 16, which is the value from spark.plist. A touch at (840,100) makes it 40. Start and stop need checking too, because they share the same actor. The test needs assertFalse and a cast to CCParticleSystem. The book content with those buttons probably also needs adding or checking. I'm also extending BookHost's node description to report whether a particle system is emitting or stopped and its start size, so failures are readable.